The activity-result callbacks in AutoInsuranceActivity, SubscriptionActivity and PayServiceFragment read fields directly from the result object passed in by the StartForResult contract. They need to read the result code and returned intent through the result type's accessors, so the screens build against the current result API and keep their existing behavior.

In AutoInsuranceActivity, the resultLauncher callback reads result.resultCode and result.data as plain fields. When the code is -1 (RESULT_OK), it copies the FROM_AUTO_INSURANCE_SUCCESS boolean extra into a new Intent, sets that as its own result, and finishes. Any other code does nothing. The launcher's result type is probably meant to be used through getResultCode() and getData(), so direct field access does not fit it. SubscriptionActivity and PayServiceFragment have the same kind of callback and need the same fix. PayServiceFragment reads result.data several times and needs each read switched.

I only want to change how the values are read. The logic stays the same: the -1 check, the null check on data, the false default for the extra, and the null extra when data is absent. I am not adding a local wrapper or cache, because each callback already stores the intent in a local variable or only calls the getter inside a null guard. A test should launch the flow with RESULT_OK both with and without the extra and check that the forwarded extra is true, false or null in each case. It should also check that a cancelled result leaves the activity running.